On the result chart screen, changing the game, month or year quickly can leave the wrong rows on screen. Each change sends its own request, and whichever reply happens to arrive last wins. So a slow reply for an earlier selection can overwrite the chart for the current one. The chart should always reflect the latest selection, whatever order the replies arrive in.

Right now, every time all three selections are set, the fetch method calls getShilongResultChart and enqueues a new ResultChartCallback. It keeps nothing that says which call is current. The callback writes items and visibility on every path, success or failure, and the existing comment admits that the last reply to run decides the rows. Retrofit doesn't order replies across separate calls, so a stale month's data can land after the new month's empty result and replace it.

My plan is to keep the latest Call on the activity as chartCall, assigned before enqueueing. I'd rather do this than cancel the previous call. Cancelling doesn't help a reply that is already being delivered, and onFailure would still fire for a cancelled call. I also prefer it to comparing the request's game, month and year against the current fields, which would mean copying them into the callback. The callback then compares the call it receives with chartActivity.chartCall and returns early if they differ. That check goes in both onResponse and onFailure, so a stale failure can't blank out newer rows either. Identity is the right test here, because a clone would count as a different call. The test should keep the older call, switch the month, then deliver the older reply through a fresh ResultChartCallback. It should assert that the empty text stays visible and the adapter has zero items.